The fragment transaction code in AggregationSearchActivity, and in several other screens, calls single-letter methods such as a(), b() and f() on the fragment manager and a transaction typed as n. Nobody reading it can tell which operation is meant, whether a fragment is being added, replaced or shown, or how the transaction is committed. I want these screens to use the readable FragmentTransaction API, with tab switching behaving as it does today, so the code can be reviewed and maintained without guesswork.

In showTab, the activity gets a transaction from getSupportFragmentManager().a(), typed as androidx.fragment.app.n. It unchecks all three tabs, then picks a fragment for index 1, 2 or 3 and calls b() with the container id. It finishes by calling f() on the transaction. Index 1 uses AggregationSearchTab3Fragment, index 2 uses AggregationSearchTab1Fragment, and index 3 uses the tab-2 fragment class with the "chuzhong" flag set in the arguments. The names give no hint of what each call does, and that is the whole problem.

Reading the sibling screens clears it up. StationGiftActivity uses b() with a container id to put a fragment into its container, and f() with a fragment argument to show it. The controllers use a() to add a fragment and d() to remove one. So I take b(id, fragment) to be replace and the no-argument f() at the end to be the commit. That is probably commitAllowingStateLoss, not commit. I'll check that mapping against the library rather than guess, since picking plain commit would change the behaviour after state is saved. The transaction becomes a FragmentTransaction from beginTransaction(), and the import changes to match.

Control flow stays exactly as it is. An index outside 1 to 3 still leaves every tab unchecked and commits an empty transaction, as the doc comment says. The same renaming has to be applied in StationGiftActivity, TalentTabController and MainTabController, and the EventBus calls in TalentTabController become getDefault, register and unregister. For testing, I'd pin down that each index puts the expected fragment class into the container, with "chuzhong" set only for tab 3, and that switching tabs leaves exactly one fragment in the container.